In the browse diagram editor, when the element one step back or forward in the navigation history is deleted, the back or forward control can stay enabled, so the user can try to move to something that no longer exists. Losing a neighbour should always disable the matching direction. Separately, the internal bookkeeping done on the query resource should not run as a protected, undoable model change.

handleLostElement is called when prevElement or nextElement disappears. Right now it recomputes the flags from history position: forward stays enabled whenever navigationIndex != queries.size(), and back stays enabled whenever navigationIndex != 1. That ignores the fact that the adjacent entry is gone. In the middle of the history, both flags stay true even though the next step would land on a deleted element. The fix is to set canGoForward or canGoBack to false whenever the lost element matches. I could try to skip over the dead entry to an older or newer one, but the history stores one query per step, and rebuilding it is more than this handler should do. Disabling is the predictable result. The special case at navigationIndex == 2, where losing the previous entry also disables Home, stays as it is.

Lower in the file, the options map built for the query resource's editing domain sets "unprotected" to FALSE. I'll switch it to TRUE and leave "silent" and "no_sem_procs" as they are, since the query updates are internal state, not user edits. I still need to check how this map is consumed. Tests should cover a lost next element with history both before and after it, a lost previous element, and the Home behaviour at index 2.